The dial tab activity is hard to read because several local variables and one parameter have meaningless names. Examples are `so` for the clicked view, `xTempsipOnConfig2` for the stored SIP setting, `keypadLayout2` for the top panel layout, `s444` for the application object, and `TEMPWsipFeeV` and `aka23_ttt` for the dial-board style string and its parts. I want these renamed to say what they hold, so the call-out, hide-key, ad-loading and dial-board styling code can be understood and maintained. Nothing the user sees should change.

The activity's handlers work, but the names inside them tell a reader nothing. `Do_CallOut_phone_view` takes its clicked view as `so`, while the sibling handlers such as `Do_Dial_HideKEY` call theirs `view`. In `Do_Dial_HideKEY`, the value read from `PrefsStore.getString2(context, "USET_SipSet", "true")` lands in `xTempsipOnConfig2`, then gets compared with "false" to decide which way to flip. Further down, both branches look up `R.id.h9_win_tab_dial_top_panel` into a `RelativeLayout` called `keypadLayout2`, then set it to `GONE` or `VISIBLE`. The name suggests a keypad when it is really the top panel.

The ad code and `loadDialBoard` both cast `getApplication()` to `h9_application` under the name `s444`, only to call `getImageOptions()`. `loadDialBoard` reads the "APPSP_Style_DialBord" preference into `TEMPWsipFeeV`, splits it on "⊙" into `aka23_ttt`, and uses the third element when the array has at least three parts. If that element starts with "#" it sets a background colour on `h9_win_tab_dial_num_dis`. If it starts with "http://" it loads an image into that view instead. Nothing in those names says "style string" or "style parts".

My plan is a pure rename. `so` becomes `view` to match the other click handlers. `xTempsipOnConfig2` becomes `sipSet`, after the preference key. Both `keypadLayout2` locals become `topPanel`, after the resource id. `s444` becomes `app` in both places. `TEMPWsipFeeV` and `aka23_ttt` become `dialBoardStyle` and `styleParts`. I could go further by hoisting the repeated top-panel lookup into a field, or pulling the style parsing into a helper. Both would change structure, though, and I want this to be a change a reviewer can check at a glance with no behaviour risk. Handler method names like `Do_CallOut_phone_view` and `Do_Dial_HideKEY` stay untouched. They are probably bound from layout XML `onClick` attributes, so renaming them would break the wiring. Only the parameter name changes, which reflection does not care about.

Scope needs checking. Each `topPanel` declaration sits in its own if/else branch, so reusing the name is fine, as it was for `keypadLayout2`. The two `app` locals are in separate methods. I need to confirm that no field or other local in those methods is already named `view`, `app`, `sipSet`, `topPanel`, `dialBoardStyle` or `styleParts`. A clash would either fail to compile or shadow a field silently. `Do_CallOut_phone_view` in particular should not already declare another `view` local further down its body.

Every literal stays exactly as it is: the preference keys, the "⊙" separator, the "#" and "http://" prefixes, the length check of 3, index 2, the broadcast action and the "0"/"1" extras. Since the new names are all locals or a parameter, no other file should need to change.

No behavioural test is needed beyond confirming the class compiles. A quick manual check is still worthwhile. Tapping the hide key should still toggle "USET_SipSet" and swap the icon. The input broadcast should still show and hide the top panel. A dial-board style with a colour or an image URL in its third segment should still render.